The single-choice popup marks its non-null parameters with an annotation from an unclear import, `a.b.h0`. Readers, lint and IDE nullness checks cannot tell what it means. These parameters should carry the standard AndroidX `NonNull` annotation, consistently with the rest of the dialog code.

Today `SingleChoicePopup` imports `a.b.h0` and puts `@h0` on both `ChoiceAdapter` constructor parameters (the `Activity` and the `List<ChoiceItem>`) and on the `setAdapter` argument. The name says nothing. Nothing in the name ties it to a known nullability contract, so tooling probably ignores it and a reader has to guess. The other dialogs (`DoubleWheelDialog`, `SimpleWheelPopup`, `TripleWheelPopup`) use the same `@h0` pattern. A few more files import `a.b.NonNull` or similar `a.b`/`a.m.a` packages, so this should be one consistent sweep to the `androidx` equivalents rather than a local rename.

I'm swapping the import for `androidx.annotation.NonNull` and replacing each `@h0` in place. I'm not adding runtime null checks: the annotation only documents the contract, and the constructor and setter bodies stay as they are. I still need to check that the AndroidX annotation dependency is on the module's classpath and that no other code in the project still relies on `a.b.h0`. There's no behaviour to test. The build compiling and lint picking up the nullness contract at call sites are what matter.